The speed gauge draws its progress ring, glow and rotating accent arcs in fixed colours (Blue, ArcAccent, GlowAccent). Because of that it ignores the app's theme. It looks wrong next to other screens that follow the theme, and it will not change when the palette changes, for example in dark mode or after a brand refresh. The gauge should take its colours from the app theme, like the logo canvas, disc shell and speed-test widgets around it. The alpha levels and geometry should stay as they are.

SpeedGaugeDrawer paints everything from hard-coded colour values. The main progress arc starts at -90 degrees, sweeps 360f * filledRatio, and uses Blue at 0.95 alpha. The radial glow and the first rotating arc also use Blue, scaled by primary at 0.45 and 0.75. The second arc in the same rotation uses ArcAccent at primary * 0.5. The inner spinning arc uses GlowAccent at 0.55. These constants carry no link to the theme, so the gauge can't follow it. The neighbouring drawers (LogoCanvasDrawer, drawDiscShell, SpeedTestResultHandler) are moving to themeColor(AppTheme.xxx), so this one should follow the same approach and the palette is chosen in one place.

I map the colours by role, in line with the other drawers. Every Blue use becomes colorTertiary, the main accent, since the disc shell's idle arc and the logo's third blob also use tertiary. ArcAccent becomes colorSecondary. GlowAccent becomes colorError, matching how the disc's active arc and the result handler's ring accent now use error as the hot accent. Each .copy(alpha = …) stays exactly as it is, so fades and pulses look the same and only the hue changes. I could also rename the local constants to point at theme values, but then the pattern would differ from the sibling files. Calling themeColor directly keeps every drawer reading from the same source.

I need to import app.widgets.themeColor and ui.theme.AppTheme. Once this is done, Blue, ArcAccent and GlowAccent may no longer be used here. Their definitions probably need a look elsewhere, and they can be removed if nothing else uses them. A test should check that the arc and glow colours equal the theme's tertiary, secondary and error colours with the current alpha factors applied. It should also check that the start and sweep angles (-90, -20/130, 160/80, 40/100) are unchanged.